The add-card screen has several validation and input problems. It can crash when a delayed task closes the keypad after the keypad has gone away. Card-number validation checks the first two sections against keypad entries picked by text length, not by field. The expiry-month check looks at how many digits were typed, not the month value. The CVC-empty check reads the wrong keypad field. If the encryption step fails, the result should not still hold the unencrypted input. Card entry should validate each field correctly and should not crash.

There are several small defects in this fragment, and most of them are about how keypad fields are read or how their results are used. The first is in a posted Runnable that calls keypad.closeKeyPad() and keypad.AllSelectedSet(). It runs later, and by then the keypad reference can be null, for example after the view is torn down. That gives a NullPointerException. The simplest fix is to return early from run() when keypad is null. Cancelling the callback in a lifecycle method would also work, but the guard covers every path and changes no other behaviour.

The encryption helper builds encStr and then reassigns it from RSACipher.RSAEncrypt(encStr, pem) inside a try with catch blocks. If the call throws, encStr still holds the pre-encryption string, and whatever follows the catch carries that text forward. I want to copy the input into a local plainStr, set encStr to an empty string, and then encrypt plainStr. On success nothing changes. On failure the value becomes empty rather than the unencrypted input. I should still check that callers treat an empty result as a failure and do not send it on.

The card-number loops appear twice: once against getSecuData/getPlanTextSize and once against getCipherText/getRealLength. Both build keyPadType from cardNumEdits[0].length() and cardNumEdits[1].length(), which are character counts, not keypad field ids. So the first two sections are checked against whatever keypad slot happens to match their length. Those two sections are probably ordinary EditTexts, and their contents are counted by getInputCardNum. Only the third and fourth sections go through the keypad, as ids 0 and 3. I want to narrow both arrays to those two pairs, keeping keyPadType and cardEdits aligned index by index. I should confirm that the first two sections are still checked for minimum length somewhere else, or that getInputCardNum covers them well enough.

The expiry-month check passes getPlanTextSize() to Integer.valueOf and compares it with DEFAULT_EXPIRE_MONTH. That compares the digit count, not the month. It should use getSecurityPlanText() so the entered value itself is tested. One edge case is that Integer.valueOf will throw if the plain text is not numeric. The Utils.isEmpty guard only covers a missing entry. The keypad is numeric, so this is probably fine, but I'll keep it in mind.

The CVC-empty check in the cipher-text path reads keypad.getCipherText(2). The CVC field is probably registered with keypad id 1, so the check is looking at the wrong slot and can miss an empty CVC or complain about a filled one. I'll switch it to 1 and check where the keypad ids are assigned, so this index and the 0, 3 and 5 used elsewhere really match the intended fields.

Tests should cover these cases. First, the delayed close runs without crashing after the keypad is cleared. Second, a failed encryption gives an empty result. Third, short or empty third and fourth card sections are rejected whatever length the first two sections have. Fourth, a month value at or above DEFAULT_EXPIRE_MONTH is rejected while a valid month passes. Fifth, an empty CVC triggers the error_empty_card_cvc_num popup.